On the About screen, the version update button does nothing when tapped. The screen shows the app's version and nothing else, so a user who wants to know whether a newer release exists has no way to find out from there. Tapping that button should run an update check and tell the user the result. That includes telling them plainly when they already have the latest version, so the tap never seems to be ignored.

Right now AboutActivity's initContent only puts CommonUtils.getAppVersion(this) into tvVersion. Nothing is wired to btnVersionUpdate, so the button is dead. UpdateManager in commonlib already runs update checks, and I'd rather reuse it than build a second request path here. I'll give btnVersionUpdate a click listener that calls UpdateManager.getInstance().checkUpdate(AboutActivity.this, true). From its use here, the second argument most likely decides whether "you're up to date" also gets shown. A check the user starts should report that outcome. A background check probably stays silent, and that path should keep its current behaviour. I'll check how UpdateManager handles the flag, and what it does on a network failure, before relying on it. I'll also add a short comment at the call site explaining why the flag is true.

In LoginTest the test should walk the real route. It registers and logs in, opens SettingActivity, clicks hvAbout, and builds AboutActivity from the intent that Settings started. Then it clicks btnVersionUpdate and waits until ShadowToast's latest text equals "This is the latest version". The check is asynchronous, so Screens.waitUntil is needed rather than an immediate assert. The test also depends on the backend reporting that no newer version exists, which is probably its normal state. The test needs imports for AboutActivity and ActivityAboutBinding.